The store list screen misbehaves after it is recreated, for example on rotation or when the system restores it. After recreation it no longer reacts to cart or pickup events, so the item count and the account badge go stale. Saved state is also incomplete, because the activity does not let the framework save its own part. The pickup warning code is wrong when a pickup has more than one problem: the values add up into numbers that mean nothing, when any combination should map to the single "multiple issues" code. Finally, in one branch of the pickup update the account badge is never refreshed. All of these should be fixed so the screen stays accurate.

Right now `onCreate` subscribes `mCartObserver` to "cart/.*" and `mPickupObserver` to "pickup/" only when `savedInstanceState == null`. When the activity is recreated, the new instance has a bundle, so it never subscribes. Its observers are dead and the badge and count stop following the event bus. The subscription is tied to the instance, not to the saved state, so it has to happen on every `onCreate`. I need to check that `mCartSubscription` and `mPickupSubscription` are unsubscribed when the activity is torn down, probably in `onDestroy`. If they are not, subscribing every time would leak old observers or deliver each event twice.

`onSaveInstanceState` currently skips `super`. That means the framework never saves view and fragment state into `outState`. I'll call `super.onSaveInstanceState(outState)` first and keep `invokeFragmentManagerNoteStateNotSaved()` after it. The call order matters because the helper probably marks the fragment manager as not saved again after `super` has marked it saved. I'll have to confirm that the later fragment transactions still run without state-loss errors.

For the warning, the single flags give 1 for quantity mismatch, 2 for invalid payment and 3 for price mismatch. The last statement then adds 4 when two or more flags are set, so quantity plus payment currently comes out as 1+2+4=7. Anything reading `mWarningType` probably expects 0 to 4. I'll assign instead of add: if any pair of flags is true the value becomes 4, and otherwise the sum from the single flags stays. The ternary binds looser than the `||` chain, so the whole chain is the condition. The three-flag case is already covered by the pairwise checks, so that clause is redundant but harmless.

In the UI-thread update, one branch calls `checkPickUpChanges()` and `showAccountBadge(finalCount)`. The other branch only calls `setPickupList(mPickupList)` and never updates the badge. I'll make that branch call `showAccountBadge(finalCount)` as well. I still need to check that nothing else depended on that `setPickupList` call to refresh the list.

Tests should cover these points. After recreation, cart and pickup events still update the count and badge. Each single flag gives 1, 2 or 3. Every combination of two or three flags gives exactly 4, and no flags gives 0. Both branches refresh the badge.